When playback is interrupted, or a read or seek on the audio file fails partway through, the playback loop exits without stopping or releasing the AudioTrack. The native audio resource is leaked and may keep holding the output until it is garbage-collected. Repeated play/stop cycles or bad files could exhaust audio tracks. The track should always be stopped and released when the playback loop ends, however it ends.

Right now the playback routine computes a starting `position`, then loops while `playing()`. On each pass it seeks `in` to `dataStart + position`, reads a chunk, writes it to `track`, updates `currentPlayTimeSec`, calls `listener.playOfByte`, and sleeps to pace output by `speed`. Only after a normal exit from the loop, either a `break` on end of data without `loop` or `playing()` going false, does it call `track.stop()` and `track.release()`. If `in.seek` or `in.read` throws `IOException`, or `Thread.sleep` throws `InterruptedException`, control jumps to the outer catch, which only sets `finished = false`. Both cleanup calls are skipped.

The smallest fix is to wrap the loop in try/finally and put stop and release in the finally block. That way every exit path runs them: the break, a false `playing()`, and thrown exceptions. Copying the cleanup into the catch would also cover the exception paths, but it would duplicate code and would still miss any unchecked exception. The outer catch can stay as it is. `finished` still ends up false on those exceptions, because the finally runs before the catch.

One edge case: if `track.stop()` throws inside the finally, it could hide the original exception and skip `release()`. That is probably acceptable for now, but it needs a look. A test should interrupt the playing thread during its sleep, and also make the stream throw on read. In both cases it should check that stop and release are called once and that `finished` is false. A normal play to the end should still stop and release exactly once.